The server log window can only be opened from inside the larger application. I want to launch it on its own, optionally with a saved .sqlap file named on the command line, and have the program end when the window closes. Closing a window should also stop its pending filter updates, so that no background work touches a window that has been disposed.

Today ServerLogWindow has static open helpers, one taking a File and one taking an ASAConnectionInfo, but there is no entry point. I'll add a main that does all its Swing work inside SwingUtilities.invokeLater. If an argument is given, it opens that file through open(File). Otherwise it calls open with a null ASAConnectionInfo. The cast is needed to choose between the overloads, and whether open accepts a null connection still needs a check. I'll use a WindowAdapter's windowClosed rather than EXIT_ON_CLOSE so that the window's own close handling runs first, and then call System.exit(0). windowClosed fires after dispose(), which handleCloseMenu already calls.

In handleCloseMenu, dispose() runs and then _isDestroyed is set, but _filterUpdateTimer is never stopped, so it can keep firing after close. I'll stop it when it is non-null and leave the _isDestroyed guard in place, because Runnables already queued can still run. A test should open a saved file, apply a filter, close the window, and check that the timer is no longer running.